Several screen composables, including ShowActionButtons and ShowAuthState, take and build modifiers and alignments from our own app.ui.modifiers package (Modifier2, Modifier3, Alignment, ComposedModifierFactory) instead of the standard androidx.compose.ui types. These in-house types duplicate what Compose already provides. They also split "modifier" across two unrelated types, so these screens can't be combined with other Compose code without conversions. The screens should use the standard Compose Modifier and Alignment throughout, in their public signatures too, while keeping the same layout and recomposition behaviour. Other screens are being moved the same way.

Today ShowActionButtons and ShowAuthState declare their modifier parameter as Modifier2. Inside, values flow through two types. Modifier2.Companion is the default, and whatever SizeModifiers2.fillMaxWidth, heightIn or LayoutModifiers.padding return is held as Modifier3. The column alignment comes from Alignment.centerHorizontal in our package, and the layout node's modifier is produced by ComposedModifierFactory.materialize. All of this mirrors what androidx.compose.ui already offers: Modifier with its Companion, Alignment.Companion's horizontal alignments, and ComposedModifierKt.materializeModifier. Keeping a parallel set means every boundary with library code needs a conversion, and having two modifier types makes the signatures confusing.

I'll swap the imports for androidx.compose.ui.Alignment, Modifier and ComposedModifierKt. Both Modifier2 and Modifier3 collapse into the single Modifier type. The column policy gets Alignment.Companion.getCenterHorizontally(). I considered keeping the in-house types and adding adapters at the edges. That would leave two modifier types alive and add conversion calls at every node, which is the opposite of the goal. Java has no type alias to paper over it either, so a direct replacement is cleaner. The same swap is happening in the onboarding, home and panel composables, so the whole surface moves together.

The recomposition logic must not move. The change-flag arithmetic stays exactly as it is: i | 6 plus the per-thunk bits, the 0x2493 mask against 9362, and the 0x380, 0x1c00 and 0xe000 checks against 256, 2048 and 16384. The same goes for 0x96 and the 0x93 check against 146 in ShowAuthState. The remembered thunk wrappers, the compound key hash handling, the node creation and reuse, and the string resource IDs are also untouched. Only types and the alignment and materialize calls change. In ShowActionButtons the local modifier is still assigned Modifier.Companion inside the execute branch, just as it was assigned Modifier2.Companion before, so the effective modifier doesn't change.

Some things need a look elsewhere. SizeModifiers2.fillMaxWidth, heightIn and LayoutModifiers.padding must accept and return the androidx Modifier, or the assignments to Modifier won't compile. BoxLayoutFactory.columnPolicy must take Alignment.Horizontal rather than our old alignment type. ComposeUpdater.set with modifierKey has to accept the materialized Modifier. SpacerComposable.spacer's first argument must accept a Modifier too. The callers of ShowActionButtons and ShowAuthState that currently pass a Modifier2 need to pass a Compose Modifier instead. Once every file is migrated, the app.ui.modifiers classes can probably be deleted, but I'll check for remaining references first.

One subtle point is materialize versus materializeModifier. I'm assuming materializeModifier(composer, modifier) does what ComposedModifierFactory.materialize did: it resolves composed modifiers against the current composer before the modifier is stored on the node. If the old factory did anything extra, such as combining or caching, that behaviour would be lost. I'll confirm the old implementation does nothing beyond what the library function does.

For tests, I'd render ShowActionButtons with z true and with z false. With z true it should show three buttons, and with z false two. The buttons are full width, at least 44 high, spaced 8 apart, with the 16-high spacer before the third. Each button should fire its own thunk. A recomposition test should confirm that passing the same thunks skips recomposition and keeps the same remembered action instances. Changing one thunk should replace only that button's wrapper. ShowAuthState should still resolve the controller and analytics from the theme when it uses the defaults.